The dialog still calls the old free-function forms of the UI helpers, such as setupUI(view) { … } and hideKeyboard(editText). The shared helpers are being reshaped across the project into receiver-style extensions on views, so these call sites will stop compiling or will be inconsistent with the rest of the codebase. The terminate-exam dialog needs to use the same helper style as its sibling dialogs and the activities, with the same runtime behaviour.

Right now StopExamTerminateDialog passes views into two helpers. The decor view's touch listener calls setupUI(v) with a lambda that runs clearFocus() and then returns true, so it consumes the touch. The cancel button, the validate button and the IME_ACTION_DONE branch of the editor listener each call hideKeyboard on ui_textInputEditTextStopExamTerminateDialog. Elsewhere these helpers are being changed into extensions: StopBilanDialog and StopExamNotTerminateDialog move to v.setupUI { … } and editText.hideKeyboard(), and BasicActivity moves to the receiver form of setupUI. If this dialog keeps the argument-taking form, it probably won't resolve once the old signatures go away. So I'm rewriting each call site to the receiver form on the same view, and keeping the order of onKeyPreIme, hideKeyboard, clearFocus and the callbacks exactly as it is.

I'm not adding local wrapper overloads. Those would keep two styles alive, and the sibling dialogs already use the extension form directly. Nothing about the logic changes. The touch listener still returns true, the DONE branch still sets returnValue and observationMessage, and validation still copies observationMessage into obsvervationGeneral. One thing still to check is whether this file also calls other helpers whose shape changed elsewhere, like convertDateLocale or getTimeFromTimePicker's named parameters. Those need a look before I call the file done. No unit test really applies here. The main check is that the module compiles, and a manual or UI check that tapping outside the field, cancelling, validating and pressing Done all still close the keyboard and clear focus.